The hand-written Moshi adapters reach for null-error and default-constructor-marker helpers through two separate project utilities, util.MoshiAdapterUtil and jsonutil.JsonUtil. They should all use Moshi's own internal Util instead, so the adapters share one source for this behaviour and match what Moshi itself expects.

Today AnchorInfoJsonAdapter imports util.MoshiAdapterUtil and unexpectedNull from it. It also passes MoshiAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. The VideoUrl adapter does the same, while the SignInBean, PriceBean and RemoteSettingBean adapters go through jsonutil.JsonUtil. Having two copies of these helpers is the problem. If either marker class differs from the one Kotlin's synthetic constructor actually takes, the lookup fails. Moshi's internal Util already provides both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, so I'm switching every adapter to com.squareup.moshi.internal.Util rather than merging the two local utilities into a third.

In this file only the imports and the marker reference change. The parameter list, the mask handling and the trailing null argument stay the same. Once no adapter references the old utility objects, they can probably be deleted, but I still need to check for other callers. A test should deserialize JSON with missing keys, so the defaults constructor is resolved and the defaults are applied. It should also feed an explicit null for a non-null field and check that a JsonDataException is thrown.